Across the UI widgets, the method that assigns a click sound is called setTargetIndex. Anyone reading a screen's setup code has to guess that it picks the sound played on press. Rename it so its purpose is obvious wherever buttons, sliders, tab panels and rich elements are wired up.

Every screen builds its controls and then calls setTargetIndex with a sound constant. Usually that constant is GameConstants.SOUND_CLICK. In the inventory screen it is GameConstants.BUTTON_COLOR, which is probably also a sound index and still needs a look. The name "target index" says nothing about sound and reads as if it pointed at another widget. I want to rename the method in the shared UI base class to setClickSound, and keep its behaviour exactly as it is. I am not adding an alias beside the old name, because that would leave two spellings in use.

That means touching every call site. Here I change closeButton and backButton, and the same edit goes into the help, splash, map, equip, options, inventory and level-end screens and MainGame.hudButton. Button, Slider, TabPanel and RichElement all call it, so the declaration probably sits in a common superclass. Any override needs renaming too, and there should be a search for leftover callers. A test should confirm that pressing a button still plays the sound that was set.